On the course-list screens (the themed list, the project list and the combined list), horizontal sizes are worked out from the screen height instead of the screen width. On a portrait phone the filter popup comes out wider than the display, the free/paid buttons are oversized, and the tab cursor is too wide. Its computed offset goes negative, so it does not line up with the tabs. These widths should follow the real screen width so everything fits and the cursor tracks the selected tab. The retry hint's padding should be based on the screen height instead.

Right now several widths come from `ScreenMetrics.screenHeight`:
- the free and no-free buttons are `screenHeight / 4.5` wide;
- the second button's left margin is `screenHeight / 35`;
- the filter `PopupWindow` is `screenHeight` wide;
- in `InitImage`, the cursor width `bmpW` is 24% of `screenHeight`.

`InitImage` then derives the cursor offset from `dm.widthPixels`, the real width, divided across the tabs. On a tall portrait display, `bmpW` is larger than one tab's share, so the offset is negative. A comment in the sibling list activity works it through for a 1080×1920 screen: `bmpW` comes out at 460 and the offset at -100. The popup is also wider than the screen. The cause is simply the wrong axis being used for horizontal measurements.

I will switch each of these horizontal measurements to `ScreenMetrics.screenWidth`. The `tx_hint` padding currently uses `screenWidth / 40`, and I will move it to `screenHeight / 40`. I could take `dm.widthPixels` directly, since `InitImage` already reads it. I am staying with `ScreenMetrics` instead, because it is what the rest of these screens use for scaling, and the fix stays a one-word change at each site. The same copied code lives in the other course-list activities, so I will make the identical change in each one. In the combined list I will also size the `tx_sx` indicator height from `screenHeight`. The worked-example comment in `InitImage` of the sibling activity has to be rewritten for the new numbers: with `screenW` and `screenWidth` both 1080, `bmpW` is 259, the offset is 0 and the step is 259. Other activities with the same pattern probably need the same look.

On edge cases, in portrait the width is the smaller dimension, so the buttons and popup shrink to fit. In landscape the old code would have come out smaller rather than larger. Basing the sizes on width keeps them proportional to the axis they actually occupy in both orientations. The offset is computed as `(screenW/3 - bmpW)/2`. When `screenW` and `screenWidth` agree, that offset stays non-negative, because 24% is below one third. If `ScreenMetrics` is filled in differently from `DisplayMetrics`, for example excluding decorations, a small mismatch could remain. That needs a check.

A test on a portrait device should confirm several things:
- the popup width equals the screen width;
- the two buttons plus their margins fit within the row;
- `bmpW` is 24% of the width;
- the cursor offset is zero or positive;
- each tab tap moves the cursor exactly onto its tab.